Several methods in TrailAction store a result in a local variable only to return it on the next line. This happens in the trail-record comparator and in the speed calculation. The same pattern shows up across the codebase. It adds noise and trips static-analysis warnings. Return the expressions directly, with no change in behaviour.

In TrailAction, the anonymous Comparator<Record> assigns the result of DateUtils.compareDateTime with the "yyyy-MM-dd HH:mm:ss" pattern to compvalue and then returns it. The speed method does the same: it computes disGap / timeGap into rete and returns it right after the guard that turns a zero timeGap into 1. Neither local is read anywhere else, named for clarity, or used for debugging. Each is a pure pass-through, so I'll return the expression directly.

Nothing changes in order of evaluation or in the value's type. The zero-gap guard still runs first, so divide-by-zero handling stays as it is. The comment saying the sort must run before recomeArray is untouched. I'm applying the same cleanup to the similar spots in the photo query, the geocode lookup and the adapters' onCreateViewHolder. There's no new behaviour to test. Existing tests on sort order and speed values should pass unchanged.